The theme colour constants are named in lowerCamelCase (farolTextMuted, farolAccent), which breaks the usual Kotlin and Compose convention of PascalCase for top-level colour constants. This leads to naming lint warnings and inconsistent call sites. Rename them, and update every screen that uses them, with no visual change.

The password field's placeholder is a shared composable singleton that renders eight bullet characters at 13 sp. It is coloured with farolTextMuted, imported from com.cydezo.app.ui.theme. The theme colours are being renamed to PascalCase (FarolTextMuted, FarolAccent), so this file has to follow: update the import and the colour reference. Nothing else changes. The text, font size and object name stay the same.

I am doing a plain rename rather than leaving deprecated lowerCamelCase aliases in the theme. Aliases would keep the inconsistency alive, and an IDE-wide rename updates every consumer at once. The same update is needed in the other account-sheet placeholders and labels, the add-event close icon, the bookmark icons, the search singletons and the delete-account button. There are probably more call sites, so I will search the project for any remaining lowercase references, including previews. No behaviour changes, so a successful compile is the main check. An existing screenshot test of the password field, if there is one, should show identical output.